The RecyclerView adapters for recent trips, recent alarms, companies and lines use misleading parameter names. In onBindViewHolder the view holder is called `view`, which reads like an Android View and is easy to mix up with the `view` parameter of the adapter's own onClick. In onCreateViewHolder the view type is an anonymous `i`. I want these names to say what they hold, using the usual RecyclerView conventions, so the adapters are easier to read. Behaviour must not change.

In AdapterCivRecentTrips, onCreateViewHolder inflates list_civ_viagens_recentes_row into a local called `mView`, and the view-type argument is `i`. onBindViewHolder takes the CivRecentTripsViewHolder as `view`. It then sets the four TextViews (code via String.valueOf, start, end, direction) and puts the click listener and the position tag on `view.itemView`. Writing `view.itemView` is confusing: a reader expects `view` to be a View, and onClick in the same class also has a `view` parameter that really is one. I'll rename the parameters to the framework's own names, `viewType` and `holder`, and the inflated local to `view`. That is the common convention and matches how the sibling adapters are being cleaned up.

This is a pure rename, so it needs no new helpers and no change to the bind logic. The String.valueOf call stays, the listener and tag are still set on every bind, and the existing comments still hold. Java parameter names are not part of the override signature, so renaming `i` to `viewType` has no effect on dispatch. The same edit goes into AdapterCivRecentAlarms, AdapterCompanies (where a local misnamed `alarme` becomes `company`) and AdapterLines. No new test is needed. Any existing adapter test should pass unchanged, confirming that each bound row still shows its fields and that clicks report the current position from the tag.